The navbar adapter loads each tab's selected and unselected icons with Glide, but the request chain uses single-letter calls whose meaning is unclear. That makes it hard to tell what placeholder, error or animation behaviour the icons actually get, and hard to maintain. The icon loading should use the library's ordinary, readable options with the same behaviour: the error icon when a URL is missing or fails, no animation, and the fixed size when a layout is set.

In the adapter's bind logic, two branches depend on whether mLayout is empty. Each loads data.getActivedUrl() into holder.getImage() and data.getUrl() into holder.getImageUnSelected(). The empty-layout branch calls h(R.mipmap.icon_img_error) and g(R.mipmap.icon_img_error). The other branch also calls i() first and then override(mWidth, mHeight). The names h, g and i tell a reader nothing and probably do not match the RequestBuilder methods people expect. I read them as fallback, error and dontAnimate. Both h and g take the error mipmap, and i is a no-argument call that appears only in the fixed-size branch, but I should check that reading against how the library behaves before I rely on it. The fix is to name those methods directly and leave the structure alone: same drawable, same override(mWidth, mHeight), same branch condition. I am not folding the four near-identical chains into a helper, because that would mix a behaviour-neutral rename with restructuring.

The edge cases turn on the two drawables. fallback covers a null URL, which can happen if the server omits the icon. error covers a load that fails. Both should show icon_img_error, so both stay. Only this file changes, though other files probably need the same renaming. I should search for other uses of the single-letter calls. A test should check four things: a null URL shows the error icon, a bad URL shows the error icon, a non-empty layout still requests mWidth by mHeight, and neither image animates in that branch.